The price bar's cut-off time field shows the draw date, not the deadline for submitting a ticket. Users can miss the last moment to play. The field labelled as the cut-off time should show the actual cut-off date for the next draw.

In PriceBarManager there are two places that fill the cutOffTimeValue TextView inside rightContent. Both format drawInfo.getDrawDate() with TextUtils.getForrmattedDateString. The view's id says it is the cut-off time, so the value is simply the wrong field of DrawInfo. DrawInfo already offers getCutOffDate(), so the fix is to read that in both places and keep the same formatter. That way the display style stays as it is. The null checks on caller, game, drawInfo, rightContent and the TextView stay untouched.

I won't add a second field or relabel the view, since the label is already right. What still needs a look is whether getCutOffDate can be null for some games, and how getForrmattedDateString handles that. A test should give a DrawInfo with different draw and cut-off dates and check that both code paths put the formatted cut-off date into the view.